Two problems in element placement. First, the type-0 shooter pool wraps its cursor using the size of a different pool, so if the pools differ in length it can skip slots or index out of bounds. Second, the ground body's polygon shape is never released, so native memory leaks every time one is built.

In the shooter placement switch, case 0 takes a shooter from em.shooters[2] and advances em.shooterCursors[2], but wraps it with em.shooters[1].length. That is probably a copy-paste slip from case 1. If pool 1 is longer than pool 2, the cursor can reach an index past the end of pool 2 and throw. If pool 1 is shorter, the tail of pool 2 is never reused. The fix is to take the modulus against em.shooters[2].length, so each cursor wraps on its own array. A test should place more type-0 shooters than pool 2 holds while the two pools differ in size, then check that there is no exception and every slot gets used.

When the ground body is created, a polygon shape is built, passed through fixtureDef into createFixture, and then dropped. Box2D copies the shape into the fixture, so the shape can be disposed right after createFixture. Disposing it there, before the body is stored and transformed, frees the native memory without changing behaviour. Other shape creations in the project should also be checked for the same missing dispose.